The enum that tells the expand overlay and expand image animations which edge to reveal from is called ExpandType. The name reads like a kind of expansion, when what it really holds is a movement direction: left to right, right to left, top to bottom, bottom to top. That makes the animation code harder to read and the type awkward to share with other sliding or revealing effects. I want the direction type renamed to something that says what it is. The four direction values and the template strings that select them must keep working exactly as they do now.

Today ExpandOverlayAnimation keeps a public `direction` field of type ExpandType and takes it as the third constructor argument. The path-building method compares it against LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOT and BOT_TO_TOP to pick a reveal rectangle, with an else branch for any other value. Inside that rectangle, `percentage` is a pixel coordinate for the moving edge, bounded by halfWidth or halfHeight. In onStart, the same four checks set startValue and endValue. LEFT_TO_RIGHT runs from 0 to halfWidth, RIGHT_TO_LEFT from halfWidth to 0, and the vertical pair does the same with halfHeight. If none match, both values are left untouched.

The only thing wrong is the name. The enum is a direction and nothing about it is specific to expanding. I am renaming it to SlideDirection and keeping the constant names as they are. I considered adding a new direction enum next to the old one, but then ExpandImageAnimation and TemplateView would need to convert between the two, and there would be two types meaning the same thing. A straight rename with identical constants keeps `SlideDirection.valueOf(...)` in TemplateView working on the same template strings it already reads, the "type" key for ExpandOverlay and "type_expand" for ExpandImage. An unknown string still throws from valueOf just as before, so the behaviour on bad template data does not change.

This file changes only in its type references: the field, the constructor parameter, and the comparisons in the path method and onStart. The rectangles and the start and end values stay identical. The same rename has to go through ExpandImageAnimation, including its `updateClip` signature and the vertical check that sets `revealLength`, through the TemplateView imports and parsing, and through the enum's own declaration. Any other place that still refers to ExpandType, such as other animation classes or tests, still needs a look, because a leftover reference will fail to compile.

A test should confirm that each of the four constants still parses from its template string. It should check that onStart produces the same start and end values for each direction, given known halfWidth and halfHeight. It should also check that each direction builds the same reveal rectangle for a sample `percentage`.